In EHNetServiceFactory, the method that builds the common request parameters names its local map `hashMap`. The name says nothing about what the map holds, so the method is harder to read. Give the local a name that states its purpose, and change nothing else about what the method does.

The method ends by making a new HashMap and putting three entries in it: "ehVersion" set to "7.9.8", "appVersion" from EnvUtils.getVersionName(), and "packageName" from EnvUtils.getPackageName2(). It then returns the map. The comment above says a fresh map is built on every call so that callers can change it without affecting each other. The variable's name, `hashMap`, only repeats its type. Calling it `commonParams` tells the reader these are the shared parameters sent with requests, which fits the comment.

This is only a rename of a local variable. The keys, the values, the order of the puts and the new map per call all stay the same. The earlier branch that comes before this block is not touched. No other file changes, because a local name is not visible outside the method. No new test is needed. An existing test would probably check the three keys and their values, and it should pass as it did before.